Favourite data sent to and received from the cloud is encoded with a fixed, hard-coded app code. The app code should come from the app's configuration instead, so each build or variant encodes and decodes favourites with its own code.

Today `CloudPresenter` passes the constant `CommonField.APP_CODE` to `CLHaze.encode` on the encode path, which can also deflate first. It passes the same constant to `CLHaze.decode` in `decodeFavData`. Because the value is fixed at compile time, every build shares one code. I am moving both call sites to a runtime field, `CommonField.appCode`. It is probably filled from manifest meta-data through the new `CommonFieldBase.getMetaData` helper, but I still need to check how `CommonField` sets it.

Encode and decode must read the same field, or the round trip breaks. So I change both together rather than only the upload side. There are two edge cases. The field has to be set before any favourite call runs, and `getMetaData` returns null when the meta-data key is missing. I need to check what `CommonField` does with null before it reaches `CLHaze`.

Any other uses of `APP_CODE` need the same switch. The callers of `encodeFavData` also need a look: `createFavBody` now takes its result as a byte array.

A test should encode a favourite payload and decode it back with the configured code, and get the original string. It should also check that the code used is the configured one and not the old constant.